Several activities parse a numeric string and store the result in one-letter locals such as `m`, `p` and `s`. This makes the validation and paging checks hard to read. The wanted outcome is descriptive names that say what each parsed number means, with behaviour unchanged.

In EditRequirementWithSound1Activity, the submit check parses `machines` with Integer.parseInt only after TextUtils.isEmpty and MatchUtil.isNumerEX pass. The result goes into `m`, and if `m < 1` the code shows the "农机数量不能少于1台" toast. The name `m` tells a reader nothing, even though the value is the machine count. Other activities have the same habit: `p` for a parsed totalPage, `s` for a success flag or a credit value. So I am renaming across those files together.

I'll rename `m` to `machineCount` and keep the comparison `< 1` and the branch order exactly as they are. It is a local rename only, so the parse guard, the toasts and the else-if chain on price stay the same. No test logic changes. A test should confirm that "0" still gives the count toast and that "1" goes on to the price check.